Several screens still cast `mViewModel` to `HttpViewModel` before calling request methods such as `houzhiPiao`, `getShangquanList` and `addCouponKanjia`. The casts are redundant noise and hide type problems that the compiler could report. The goal is to call the view model directly, with unchanged behaviour.

In the ticket-date observer, the callback that submits the chosen ticket details casts `activity.mViewModel` to `HttpViewModel` and then calls `houzhiPiao`. The same pattern appears in `SearchResultActivity` and `BargainForMyFragment`. Those classes extend `BaseVMActivity<HttpViewModel>` and `BaseVMFragment<HttpViewModel>`, so `mViewModel` is probably already typed as `HttpViewModel` there, and the cast does nothing. For the observer, this depends on the activity it holds also being typed with `HttpViewModel`. I still need to check that before I drop the cast. If it holds, the `HttpViewModel` import in this file becomes unused and I remove it.

I prefer relying on the generic type over keeping a defensive cast. An unchecked cast would only turn a wrong type into a runtime `ClassCastException`, while a direct call lets the compiler check it. Behaviour should not change: the same arguments go to `houzhiPiao`, and the null-coupon path in the fragment still skips the request. The main check is that everything compiles. Beyond that, a quick manual run of ticket submission, business-district loading and the coupon bargain is enough.